Across the timeline mappers, `app.ids.ApplicationIds` is imported under a different alias in nearly every file: `ApplicationIdHelper`, `ApplicationIdResolver`, `TripAnalyticsHelper`, `DayKeys`, and so on. A reader cannot tell that these are all the same object. The hotel check-in mapper should refer to it by its real name, consistent with the other mappers.

In this hotel check-in mapper, `ApplicationIds` is imported as `ApplicationIdHelper`. That name is then used once to compute `applicationId` from `hotelCheckIn` through `buildApplicationId`. The alias adds nothing. It hides which object is called, and it differs from the alias most sibling mappers picked for the same import. Some of those aliases are actively misleading, such as `TripAnalyticsHelper` and `DayKeys`. I am dropping the `as` clause and calling `ApplicationIds.buildApplicationId` directly. I am not inventing yet another shared alias, because any alias keeps the indirection.

Behaviour does not change, since only the binding name moves. The risk is a clash. I need to check that nothing else in the file is already named `ApplicationIds`. The same cleanup has already happened in the other mappers, along with their other pointless aliases. Compilation is the real check here; existing mapper tests should pass unchanged.